The photo upload task's parameter names are unclear. The `after` callback calls its result `arg1`, and `setDelegate` takes a misspelled `delegater`. Both should be renamed to read naturally and match the sibling photo tasks, which are getting the same cleanup, so the code stays consistent and easy to read.

In `PhotoUploadAsyncTask`, `after(Context, Void arg1)` gives its result parameter a generic placeholder name. `setDelegate(PhotoUploadAsyncTaskDelegate delegater)` uses a nonstandard spelling before assigning it to `mDelegate`. Neither name carries meaning. `PhotoCropAsyncTask` has the identical pair, and I am renaming those to `result` and `delegate` in the same sweep, along with its capitalized `Out` stream variable. I am also giving `PhotoUploadPreparationAsyncTask`'s misleading `MAX_COMPRESS_TIME` a name that says it is a quality decrement.

I am renaming the parameters to `result` and `delegate`, matching the crop task. Parameter names are not part of a Java method signature, so the `@Override` on `after` and every caller of `setDelegate` keep working unchanged, and no other file needs touching for this class. The new `delegate` parameter does not collide with the `mDelegate` field, so the assignment stays unambiguous. Behavior is identical, so there is nothing new to test. A compile plus the existing upload flow is enough.